In the search top ad app view, the rich-media and normal app items call `getExtraInfo` with an `isDetailStyle` argument, but that parameter no longer matches what the function decides. The call sites should line up with the current contract so the ad cards keep their present extra-info text.

In the `nativeSearchTopAdRichMediaApp` and `nativeSearchTopAdNormalApp` branches, `extraInfoTv` is filled from `appInfoNative.getExtraInfo(...)`. The normal-app call passes the `showApkSize` and `showDldCnt` flags and the rich-media call passes `true, true` in their place; each also passes `downloadImageRes`, `splitIcon`, and a named `isDetailStyle = false`. The shared extra-info builder is probably changing elsewhere so that its boolean means "should extra info be shown" and is named `needShowExtraInfo`. That would make these named arguments stop compiling, or at least misdescribe what they control.

I'm keeping the value `false` at both sites and only renaming the argument. That preserves what this view passes today. I'm not reshaping the calls or adding new logic here, because the visibility handling (`showIf`, `setTextOrGone`) stays as it is. I still need to check that `needShowExtraInfo = false` really keeps the old output in the builder and doesn't change its polarity. Other callers of `getExtraInfo` need the same update. A test should confirm that both ad styles produce the same extra-info string as before for each combination of size and download-count flags.